TimelineScroller, which is Java, starts the storyline scroll-delay step as a coroutine block by constructing it with the scroller and a null continuation. Today the step exists only as a top-level suspend function, so that Java call has nothing to construct. The Java launch path should run this step again.

Right now StorylineScrollDelayCoroutine is a top-level suspend function taking the TimelineScroller. At the end, it calls ScrollDownCoroutine(scroller) inside a block whose condition I can't fully see here. Java can't pass a Kotlin suspend function as a block value. TimelineScroller does `new StorylineScrollDelayCoroutine(scroller, null)`, so it needs a class with a (scroller, Continuation) constructor that it can hand to the launcher. I'll add an internal class with that same name. It implements suspend (CoroutineScope) -> Unit, ignores the completion argument, and its invoke just calls the existing function. That keeps a single copy of the logic. The class and the function share a name, which Kotlin permits, and Kotlin call sites keep resolving to the function.

The sibling steps (dispatch delay, scroll check, layout delay) get the same wrapper, so I'm keeping the shape identical across them. The null completion has to be accepted without being used. A test should launch the wrapper from Java and check that it delegates to the suspend function, including reaching ScrollDownCoroutine when that condition holds. I still need to confirm how TimelineScroller actually launches the object.